FallbackTypefaceFactory builds a Typeface from one font family, falling back to "sans-serif", by calling a non-public Typeface method through reflection. Today it extends an in-project base class, TypefaceCompatBase, that duplicates what the AndroidX core library's API 26 typeface helper already does. The factory should sit on the AndroidX implementation instead, so this reflection setup is not maintained twice, while the fallback behaviour stays as it is.

The factory overrides two hooks from TypefaceCompatBase. createTypeface wraps the given family in a one-element array of fontFamilyClass and invokes createMethod statically with "sans-serif", -1 and -1. findCreateMethod looks up the Typeface method whose first parameter is an array of the family class. That mirrors AndroidX's TypefaceCompatApi26Impl, so I am switching the superclass to androidx.core.graphics.TypefaceCompatApi26Impl and adopting its member names. The family class field becomes mFontFamily, the reflected method becomes mCreateFromFamiliesWithDefault, and the hooks become createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. Rewriting the logic is not needed: the array wrapping, fallback name and -1 arguments stay the same. Reflection errors are still rethrown unchecked.

I still need to check that those AndroidX members are protected, that their signatures match these overrides, and that the base constructor resolves mFontFamily before the hooks run. The method lookup's body continues past these lines, so its signature needs a look too. Probably TypefaceCompatBase can then be deleted and whoever installs the factory updated. A test should check that one font family yields a non-null Typeface and that a reflection failure surfaces as an unchecked exception.